The WeChat mini program aspect does not work today. Its advice annotations carry no pointcut expressions, and the around advice uses an unclear join point type whose accessor is named `a()`. The advice therefore never attaches to DeepLinkClient. The aspect should intercept DeepLinkClient.build calls and register the mini program address when a client is constructed, so that opening a WeChat mini program through deep links actually works.

Right now aroundOpen has a bare @Around and takes org.aspectj.lang.b_2. It reads the call arguments through joinPoint.a(). registerAddress has a bare @After. Without pointcut strings the AspectJ weaver has nothing to match. The parameter type and accessor are not the real AspectJ API, so this probably does not even compile against the aspectjrt library. The fix is to name the join points explicitly. aroundOpen gets execution(* okdeeplink.DeepLinkClient.build(..)) and a ProceedingJoinPoint, with getArgs() replacing a(). registerAddress gets execution(okdeeplink.DeepLinkClient.new(..)) so the "/open_wechat_mini_program" address is added after each constructor runs.

The interception logic stays the same. Only a single argument that is a Class assignable from WechatMiniProgramAspect is handled, and everything else proceeds unchanged. The null check and the length-1 check on the args stay as they are. The build-side aspect plugin setup still needs a look to confirm it weaves okdeeplink classes. A test should check that build(MiniProgramService.class) is intercepted, that other arguments pass through, and that the address is registered after construction.